The API service interfaces import their HTTP annotations, such as the GET, POST, Body, Query and QueryMap markers, from a package named o00ooOO0 that does not resolve. The interfaces need to compile against Retrofit's real annotations so that the networking layer builds and the endpoints keep working.

Right now this interface imports o00O00o0_2, o00O0O0O_2, o00OO0O0_2, o00OOO0O_2 and o00OOO0_2 from o00ooOO0. Judging by how the methods use them, they probably stand for Retrofit's Body, GET, POST, QueryMap and Query. That package cannot be resolved, so the file does not compile. I could rename every annotation use site throughout the interface. I choose import aliases instead: importing retrofit2.http.Body as o00O00o0_2 and so on leaves every method body untouched, and the mapping is easy to check line by line. I need to get the pairing exactly right. If POST and GET, or Query and QueryMap, end up swapped, the file still compiles but sends the wrong HTTP method or a malformed query. So I will check each aliased annotation against its use sites.

The token API interface imports the same o00ooOO0 symbols, so it gets the same aliasing for POST and Query. The JSON serializer utility has the same kind of unresolved imports, standing in for kotlinx.serialization types, and it also needs fixing. There I am moving to the real names directly. It is worth probably checking the other API interfaces too. A test should build the Retrofit service and assert each endpoint's method, path and query parameters.